Several rough edges in the common SDK manager need fixing. Asking for the QQ group key before init data exists crashes. A failed share-content request returns silently, so the player gets no feedback. A repeat WeChat share may not report its result. After a download finishes, a later download may never start. Each should fail gracefully or behave correctly.

The `callJoinQQGroup` branch reads `mInitBean.union.qqGroup.key` unguarded, so a call before init has populated `mInitBean` throws. I return null when `mInitBean` is null. The deeper `union` and `qqGroup` fields are still unguarded, so a partly filled bean could still fail. In the share flow, when `resultInfo.code != 0` the code just returns. The user sees nothing, and whatever the 303 message tears down (probably a loading dialog) is never triggered. I send 303 with the same 300 ms delay the other paths use, and toast "无分享内容，请联系客服".

When `wxShareApi` already exists, the setup branch is skipped. That means the current call's callback is never attached. I add an else that sets `wxShareApi.shareCallback` from `callback` when it is an `ICallback`, else null. For download state 5, `downloading` is never cleared, so I reset it. Tests should cover a null `mInitBean`, a non-zero share code, a second share reaching its new callback, and a download after completion.